The request API carries awkward numbered method names, execute2 and cancel2, that every caller has to use. The wanted outcome is that callers start and cancel requests through plainly named execute and cancel methods on BaseRequest. Behaviour stays unchanged, and the code reads more clearly.

ActivityDownloadFeature cancels any live currentRequest with cancel2 when it resets and when startRequest begins. It then builds an EventQueryRequest, attaches completeListener and progressListener, and fires it with execute2. The suffix tells a reader nothing, and the comment about attaching listeners first has to name execute2. I am moving callers to execute and cancel, which probably means renaming the methods on BaseRequest itself. Keeping both names around as aliases would leave the confusion in place. Because this is a rename across the whole codebase, every call site has to move together. That includes ProfileUploadFeature, TermsController, DecommissionController, DfuCheckController, ValidationTask and AuthResponseParser, plus any others a search turns up.

One point needs a look first. BaseRequest may extend something that already defines execute or cancel, for example an AsyncTask-like base. If so, the new names would overload or clash with the inherited ones, so I will check the base type's signatures before committing. The ordering stays as it is, including the few callers that add listeners after execute. A test should confirm that the listeners still receive completion, and that cancel on a pending request still stops its callbacks.